The CONSULT test classes (doctor chat, chat, orders, payment) each repeat the same setup: a Robolectric runner annotation, backend and application fields, storing a login, a retrying wrapper around awaitRequest, and a loop that finds the next started activity of a given screen. The doctor chat test even reaches into the chat test class for its layout helper. Every request check also casts the recorded request's data to JSONObject by hand. I want this scaffolding shared in one place so each test reads as its scenario, and a fix to a helper reaches every class.

Today ConsultDoctorChatJobsTest runs under RobolectricTestRunner. It holds a BackendStandIn and an Application, and its @Before method fetches the backend, gets the application from RuntimeEnvironment, stores a login, and then sets the NIM login from Preferences.getUserAccount(). It also has its own static awaitRequest that calls AppTestSupport.awaitRequest up to three times, swallowing the AssertionError until i reaches 2. Its private nextStarted(Class) drains shadowOf(app).getNextStartedActivity() until the component class name matches. The order, chat and payment tests carry near-identical copies of the same fields, setup and helpers. The chat test also owns a static layout(Activity) that measures and lays out the decor view at 1080 by 4000, and the doctor chat test calls it as ConsultChatJobsTest.layout.

The cause is plain copy-and-paste. Each job test class carries its own copy, so the runner, fields, login and retry wrapper are duplicated. Any change to how a slow first request is tolerated has to be made four times, and it is easy to miss one. The cross-class call to ConsultChatJobsTest.layout couples two unrelated test classes for no reason.

I could make one of the existing test classes the home of these helpers and have the others call it. That is what already happened with layout, and it is the shape I want to get rid of. A common abstract base, AppTestBase, can own the runner, the backend and app fields, and the standard @Before that stores the login. Stateless helpers like awaitRequest, nextStarted, layout and a small sent(name) go into AppTestSupport as statics. The tests then import them statically, as they already do for settle and waitFor. sent returns the recorded request's data as a JSONObject, which removes the repeated "(JSONObject) awaitRequest(x).data" casts. nextStarted needs the application, and it can get it through RuntimeEnvironment inside the helper.

The doctor chat test needs one extra step after the common setup, the NIM login. I override setUp, keep @Before on it, and call super.setUp() first. JUnit runs an overriding @Before method in place of the parent's, so without the super call the backend, app and stored login would never be set. Calls that only wait and ignore the request, such as the judgeConPreState wait, keep using awaitRequest directly. The shared awaitRequest has to keep the same room for a slow first request that the local wrappers gave, three tries. I need to check that when I move it, or these tests become flakier than before. The order test had an unfiltered nextStarted() as well as the filtered one, so its call sites need a look.

Beyond this class, the same move applies to ConsultOrderJobsTest, ConsultChatJobsTest and the payment test. Their redundant imports go: Application, RunWith, RobolectricTestRunner, RuntimeEnvironment, BackendStandIn, and View where layout leaves. Other users of ConsultChatJobsTest.layout or of those class-local awaitRequest statics probably exist elsewhere and need checking too.

No assertion or scenario should change. The request bodies checked for JUDGE, getCurrentConsultationOrderState, updateReadState, the relate-doctor calls, judgeClinicOrderStatus and judgeClinicForCS keep the same field expectations. The tests themselves are the check. They should pass unchanged, and in particular the NIM login still has to be in place when P2PMessagePatientActivity opens.